When a file message is collected (favorited) from chat, the collected entry gets the wrong file id or fails outright, so saved files cannot be found later. Separately, the default text styling for chat content overrides the font size. It should keep the existing size and still apply font and colour.

In the collect path for file messages, I parse the message's file info into fileJson and check `has("fileid")`. Inside that branch, though, I read `get("gid")`. That is a different key. If "gid" is absent, `get` returns null and `getAsString()` throws. If it is present, the collected record gets the wrong identifier. The fix is to read the same key I just checked, "fileid". The else branch, which writes an empty string, stays as it is. A test should collect a file message whose info has "fileid" but no "gid", and assert that the collected JSON carries that exact value.

`applyDefaultTextStyle` currently passes true, true to `applyTextStyleFlags`. Its doc comment says it sets size, font and colour. I want the caller's font size preserved, so I'll flip the fourth argument to false and update the comment to match. The parameter order is probably font/colour first and size last, but I need to confirm that against `applyTextStyleFlags`. I also need to check whether any caller relies on this method forcing the size. The `isDark` parameter stays unused here.